The serializer setup for SubscriptionStatus, which covers the Nothing, Permanently, Subscribed and Unknown subclasses, builds its subclass array typed as kotlin.reflect.KClass. That type does not match what Xa.x_2.a returns or what the rest of the code uses for class references. The array needs to carry the project's own class-reference type, so that the sealed serializer builds and type-checks consistently.

Here in UserProfile, the subclasses array is declared as kotlin.reflect.KClass[], but each element comes from Xa.x_2.a(...). The class reference for SubscriptionStatus itself is held as Xa.e_2, not KClass. So the code elsewhere works with its own class-reference types, and the KClass declaration is the mismatch. The serializer lookup in W0_2.b is changing in the same way, from a KClass parameter to db.b_2. I'll declare the array as db.b_2[], which probably lines up with what Xa.x_2.a yields. Mixing KClass into some paths would leave casts or mismatches wherever the array is handed on.

The same array appears in SubscriptionStatusCompanion.serializer() and needs the identical change. I'll leave the element order alone, because the comment says the subclass and serializer arrays are matched by position. A test should serialize and deserialize each of the four SubscriptionStatus variants through both the UserProfile path and the companion serializer, and check that each round-trips to the right subclass.